Loading layouts breaks in several ways. A bundled layout whose descriptor asset is missing crashes instead of simply failing to load. Bundled layouts that do load cannot find their part images, because the part paths do not point at the layout's own asset folder. Downloaded layouts whose data file contains non-ASCII text can come out with garbled characters. Zip extraction can also leave an output file open if copying fails partway. I want a missing bundled layout reported as a normal load failure, bundled parts resolved next to their descriptor, text decoded intact, and extracted files always closed.

For bundled layouts, the loader opens the descriptor with openDescriptorStream and wraps the result straight in an InputStreamReader. When the asset is missing, that method returns null rather than throwing. The reader constructor then throws a NullPointerException, which the IOException and JSONException catches do not handle, so the task probably dies instead of reaching onDetailFailed. The fix is to return the still-null detail as soon as the stream is null. That lets the existing null-detail path report the failure, and I don't need another catch.

The bundled branch also calls parseDetail with a null prefix. The downloaded branch already passes its extraction folder, so that part paths resolve against the unpacked files. Bundled layouts need the same treatment with their asset folder, "layouts/" plus the layoutId plus a trailing slash, so that parts resolve next to the descriptor. I still need to check that the asset-based image loading accepts a relative asset path built this way. I should also check that openDescriptorStream uses the same folder, so the two stay consistent.

In the downloaded branch, the data file is read in 1024-byte chunks, and each chunk is turned into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary is split and decoded as replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I am keeping the variable name sb, so the code further down, which probably calls toString on it, keeps working. That call decodes with the platform default charset, so I should confirm it matches the encoding the data file is written in, or else decode with an explicit one. In the unzip loop, FileOutputStream is closed only after a clean copy. An exception mid-copy leaks the handle, so the copy goes into try/finally.

Tests should pin down four things. A missing descriptor asset should produce a null detail without throwing. Bundled part paths should carry the layouts/ folder prefix. A data file with multi-byte characters placed across a 1024-byte boundary should parse back intact. And a failing zip entry should not leave an open stream behind.